Every Robolectric test class for the app repeats the same setup: the runner annotation, a field holding the running app, a method that starts it before each test, one that stops it afterwards, and a private helper that reads a TextView's text by id. HomeTest even carries two copies of that helper, one for activities and one for views. Adding a test class means copying all of it again, and the copies can drift. I want that shared setup and the text-reading helper defined once, so each test class only states what it tests, with no change to what the tests check.

Today HomeTest, ClaimTest, FirstRunTest and OtherJobsTest are each annotated with @RunWith(RobolectricTestRunner.class). Each declares an AppRun field named run, builds it with new AppRun() in a @Before method, and calls run.stop() in an @After tearDown. Each also defines a private text helper that casts findViewById to TextView and returns its text as a string. HomeTest goes further: its @Before also opens the home screen for player@example.com, and it has a second text overload taking a View, which it uses for list rows such as row(0) and row(2).

None of this is specific to a screen. The duplication is the whole problem: four copies of the lifecycle and five copies of one line of reading code. I'll pull the lifecycle into a common base class that the test classes extend, and move the text reader onto AppRun as static methods, next to AppRun.click, AppRun.waitUntil and AppRun.waitForDialog, which the tests already call statically. A JUnit rule would also work, but every test reaches the app through the field run, so a base class that owns that field keeps the call sites the same. Putting text in the base class would let the tests keep calling it unqualified, but AppRun is already where the static UI helpers live, and having text there too keeps the helpers together.

The one real trap is method ordering and naming. JUnit 4 runs a superclass's @Before methods before the subclass's, so HomeTest's own setUp can still call run.home(...) as long as run exists by then. But if the base class's @Before method is also called setUp, HomeTest's setUp would override it. The base method would then never run and run would be null. So the base lifecycle methods need names no subclass is likely to reuse, and the same goes for tearDown. The base class also has to carry @RunWith, because the subclasses will no longer declare it. The run field must be visible to subclasses in the same package, as it is now at package level.

AppRun.text has to accept both an Activity and a View, because HomeTest reads from the home activity and also from row views returned by row(int). An Activity isn't a View, so that means two overloads, each casting findViewById's result to TextView. Calls inside lambdas, such as the waitUntil conditions on tvTitleTask and tvTotalGramPoints, only change by being qualified.

In each test class I'll drop the imports of After, RunWith and RobolectricTestRunner. I'll keep Before only where a class still has its own setup, which here is just HomeTest. ClaimTest and FirstRunTest lose Before too. OtherJobsTest keeps its Robolectric import. Whether TextView and Activity imports are still used elsewhere in each file needs checking rather than assuming. The other test classes not covered here probably follow the same pattern and should be converted the same way.

This is a pure refactor, so no test checks anything new. What has to hold is that every existing test still passes unchanged in its assertions: the same strings, such as "Total GramPoints: 190" and "EXCELENT :D", read from the same ids. HomeTest is the one to watch, since a passing run there shows the base setup runs before the subclass's setUp. Every test passing also shows that stop still runs after each test, with no state leaking from one to the next.